The news list paging pipeline passes untyped items of type Any from the view model to the adapter. The items should be typed as news list models from end to end, so that a wrong item type is caught at compile time instead of at runtime.

The collectors should also follow the fragment and view model now that they expose a typed trend source and an adapter.

Right now NewsItemsCollector implements FlowCollector<PagingData<Any>>. It hands each emission to fragment.newsAdapter.submitPagingData and then stamps newsAdapter.lastUpdated with LocalDateTime.now(). NewsFlowCollector feeds it from viewModel.pagingData through collectLatest. The Any type argument means the adapter cannot rely on what it receives. It probably casts or branches on item types, and a mismatch only shows up at runtime.

I am narrowing the type to PagingData<BaseNewsListModel>. That is the common model type, which presumably covers every list row, and a narrower type would probably exclude some rows. The collector will read from the fragment's adapter property and from viewModel.trendSource. RefreshTimeCollector needs the same adapter rename. The order of submitting first and stamping second stays as it is, so the timestamp still follows the data.

I still need to check that trendSource actually emits PagingData<BaseNewsListModel> and that the adapter accepts that type. A test should confirm that each emission reaches the adapter and that lastUpdated is set after submission.